The item panel (EquipPanel2) is hard to follow because several names in it do not match what they do. The images loaded from "/ie.png" are the three page tabs drawn across the header, yet they are called arrows. The value handed to ListMenu is named as a column count. The loadList parameter is a bare "flag", and one call carries a redundant cast. Along with similar naming cleanups in neighbouring panels, I want this panel's names to describe their purpose so later fixes are easier. Nothing visible or behavioural should change.

Right now the constructor loads a strip of images from "/ie.png" in 34×36 pieces into a field called arrowImages. It takes the header height from the first image's height plus fixed padding. paint draws three of them side by side, each offset by i times the image width, and draws white corners around the one whose index equals pageIndex. That is page-tab behaviour, not arrow behaviour, so the field name misleads anyone working on the header. I'll rename it to tabImages everywhere in this class: the constructor, the header height calculation, release(), and the drawing loop. I'll also rename the loop's local coordinates from arrX/arrY to tabX/tabY so they match.

In loadList, the local that picks 2 or 4 depending on whether four font heights exceed 70 pixels is named col. It goes to ListMenu right after the width. The choice depends on line height, so it is probably the number of visible rows, and I'll call it rows. The method parameter "flag" is stored straight into mode, so newMode says what it is. In the use-item handler, num is already declared as a byte from ListMenu.selectCode, so the (byte) cast before partyIndexOf does nothing and can go. The cast on itemId stays, because that value is an int.

I'm choosing renames over restructuring, for example replacing the 2/4 choice or the magic header arithmetic with constants. The aim here is readability with no risk to behaviour, and the other panels being tidied at the same time (ForgeMenu, WeaponPanel, SkillPanel2) are mostly renames, though WeaponPanel also drops a null assignment and a cast. Every renamed identifier is private or local, so nothing outside this class refers to them. Still, I'll search the class for any leftover arrowImages reference so it compiles cleanly.

There are no new edge cases, because the values and control flow stay the same. The header height formula, the tab positions, the corner rectangle bounds, the rows argument and the partyIndexOf argument all keep their exact values. A check should confirm exactly that. The item panel should open with the same header height and the same three tabs. The selection corners should follow pageIndex as before. The list should show the same number of rows at both font-size thresholds. Using an item on a chosen party member should still call useItem with the same position and item id.